The segmented button bar on the set-new-app-code screens builds its state with a class named `b4`. The name says nothing about what the object does, so the screen code is hard to read and maintain. The state class should have a descriptive name.

In the screen composable, `b4` is built from the moving state (`movingState`, a `xm3`), the lazy list state, the indicator offset, the coroutine scope and a `FloatRef` for the indicator. The result is stored in `barState`. Going by those inputs, it holds the state of a segmented button bar, so I'm renaming the class to `SegmentedButtonBarState`. The constructor arguments and their order stay exactly as they are. This is a pure rename, and I'm leaving `xm3` and the composer call `composer.j` untouched to keep the change narrow.

The class declaration and every other place that uses `b4` live in other files, so they have to be renamed in the same step or the build breaks. Nothing should change at runtime. The comment notes that the left click handler compares `barState` as a key, so the memoization depends on the object itself, not its type name, and stays as it is. A successful compile plus the existing screen tests, if any, should confirm the behaviour is unchanged.